The hashCode method of TravelEtaResult uses opaque local names like i, i2, i3, l and d. This makes the hash hard to read and to check against the fields. I want descriptive names with behaviour left exactly as it is, matching the naming cleanup in the sibling payload classes.

Today hashCode starts from Boolean.hashCode(available) times 31. It adds the hash of travelSeconds, or 0 when that is null, and multiplies by 31 again. Then it adds the hash of distanceMetres, or 0 when null, with no final multiply. The logic is fine, but names like i, i2 and i3 hide which value belongs to which field. The existing comment, with its worked example (1237*31 + 0)*31 + 0, is the only readable guide.

I rename each local after what it holds: travelSecondsHash, distanceHash, partial, and locals named after the fields themselves. I keep the statement order, the zero default and the null checks exactly as they are, so the hash values do not change. I am not rewriting it with Objects.hash, because that could change the numbers and would break any stored or compared hashes. A test should pin down that available=false with both fields null still hashes to (1237*31 + 0)*31 + 0. It should also check that equal objects with non-null fields hash the same as before.